XmlSerializer cannot round-trip ordinary objects. A field holding a concrete collection such as an ArrayList is not recognised as a collection when serialising or deserialising. A primitive field, which arrives boxed (an Integer, say), is not written as plain text. Deserialising into a primitive type such as int.class ends in a RuntimeException. Objects with int or long fields, or with list fields, should serialise to XML and read back without errors. Those shapes are the common case, so the serializer is of little use until they work.

The collection test in both xmlSerialize and the deserialising path is written backwards. classOfObject.isAssignableFrom(Collection.class) asks whether the object's class is a supertype of Collection. That holds for Collection itself or Object, but not for ArrayList or HashSet, so real collections fall through to the next branch. The fix is to flip the receiver to Collection.class.isAssignableFrom(classOfObject). On the deserialising side, newInstance is still called on objClass, so the declared type there probably has to be concrete with a no-argument constructor. I'll keep that as it is.

The primitive branch checks classOfObject.isPrimitive(), but getClass() on a boxed value returns the wrapper class, never int.class, so that test is always false. I could list the eight wrappers by hand. Instead I'll use MethodType.methodType(cls).unwrap().returnType(), which maps each wrapper to its primitive and leaves every other class unchanged, then test isPrimitive on the result. One edge case: Void also unwraps to void, which counts as primitive, but a Void instance never reaches this code. xmlDeserializePrimitiveObject has the mirror problem, and its Javadoc already admits it. Each branch asks objClass.isAssignableFrom(Integer.class) and so on, and int.class fails all of them. Wrapping objClass first with MethodType...wrap() turns int.class into Integer.class and leaves reference types as they are, so the existing chain then matches. I'll rewrite the Javadoc to say this.

A test should round-trip an object that has an int field, a long field and an ArrayList of strings. It should check that the primitives are written as PCDATA and come back equal, and that the list keeps its elements in order. It should also call the primitive deserialiser with int.class directly and check that no exception is thrown.